Several host tests each carry their own copy of how to "draw a frame" of a window and how to "long-press" a row. One draws onto a fixed 360 x 640 bitmap, another onto one sized to the decor view. Some hold for twice the long-press timeout, some for timeout + 100 ms, some for a flat second, and only some check that the control is really on the screen. These copies drift apart and test different things. The tests should share one phone-like frame and one long-press, with the same checks that a plain press makes.

In this test class, `open` makes a 360 x 640 ARGB bitmap canvas once. Inside its wait loop it calls `Ui.layOutOnPhone` on the decor view, idles the main looper for 16 ms and draws onto that canvas. A public static `hold` lays the view out and scrolls to it with `requestRectangleOnScreen`. It sends ACTION_DOWN at the view's centre, idles twice the long-press timeout, then sends ACTION_UP. It never checks that the centre lies inside the root, or that nothing covers the view. The ZljcHost and AqjcHost helpers do nearly the same work with different hold times and checks, and HostTestSupport has its own `frame`. The cause is plain duplication. Each copy is a slightly different idea of a finger and a screen.

I'm moving both ideas into `Ui`. `Ui.frame(root)` lays the window out as the phone does and draws it once, so scrolls and pager turns reach their end. `Ui.hold(v)` goes through the same private finger routine that `press` uses. It holds for twice the long-press time, and a hidden, zero-size, off-screen or covered control then fails the hold just as it fails a press. I'm choosing twice the timeout because that is what this file and the wzys tests already use. It fires the long press with margin and sits above ZljcHost's timeout + 100 ms. I'm not keeping `hold` here as a thin public wrapper. Callers in this file can use `Ui.hold` directly, and other tests that reached this public method need a look and a switch to `Ui.hold`.

`open` keeps its 16 ms idle and its loop of expanding the group until the child shows. Only the layout-and-draw becomes `Ui.frame`. `Ui.touch` now frames the window on each poll, and HostTestSupport drops its own `frame`. I need to check that `Ui.press` does its own layout and drawing before it sends events, so callers don't lose the frame they used to get first.

The existing test on "三层修改通知单" should still open the "修改变更" dialog after the hold. If the shared hold's stricter on-screen and covered checks break any existing long-press, that is a real finding, not something to loosen.